Calling remove() on a FilteredIterator right after next() deletes the wrong element: the next accepted item is removed instead of the one just returned. remove() should take out exactly the item next() last returned, as the Iterator contract requires, so callers can filter and prune in one pass.

Right now next() hands back the buffered item and immediately calls findNext() to fill the buffer for hasNext(). That moves parent past the item just returned. When remove() then delegates to parent.remove(), it deletes whatever parent last produced, which is the next accepted item or a rejected one. With 1 to 5 and an even filter, removing after the first next() takes out 4 instead of 2. Remembering the returned item and removing it by value is not possible, because only an Iterator is held and not the collection. So I make the lookahead lazy. next() clears a fetched flag. hasNext() and next() call findNext() only when that flag is clear. The constructor still looks ahead for the first item.

One edge case remains: if hasNext() runs between next() and remove(), parent has already moved on. In that case remove() throws IllegalStateException instead of deleting the wrong element. DiscriminatingIterator has the same eager lookahead, and its remove() relies on collection.remove(last). I give it the same lazy scheme, removing through listIt. Its test should use a longer list so iteration continues after a removal. The FilteredIterator test should pin down two things: after removing the first accepted item, iteration still yields 2 and 4, and the list becomes 1, 3, 4, 5.